The shared lists in AppState have misleading names. The one holding the onvana chapter rows is called favorites, the one holding texts is called downloads, and the real favorites list is called recentBooks. Anyone reading the list screens or the favorite-text screen is misled about what each list holds. Rename them so each name says what it contains, with behaviour unchanged.

In this screen, onResume clears AppState.recentBooks and refills it with AlaqeItem rows for texts whose alaqe flag is 1. The AlaqeListAdapter is then built on that same list. Activity005MatnAlaqe later looks up an item by POSITION in that list. So "recentBooks" really means favorites. Meanwhile AppState.favorites holds BookRow chapter rows from onvana, and downloads holds the BookItem texts of a chapter. The names are swapped and stale, which makes the index contract between the two favorite screens hard to follow.

I will rename the AppState fields to chapters, texts and favorites, and update every user. That covers this activity (the clear, the add, the adapter and the class comment), Activity002ListBook, Activity003Paslah, Activity005MatnAlaqe and the tests that touch these lists. Since favorites now names a different list with a different element type, a stale use that compiles would be a problem. The generic types differ, so most mismatches should fail to build, but I still need to check casts like the one in Activity005MatnAlaqe. While I'm there I'll also rename misleading local cursor names. The existing tests, such as ReadingPathTest iterating chapters, should keep passing unchanged apart from the names.